The settings navigation graph fails to compile against the current screen and sub-graph signatures. Several composables it calls now take different named parameters. These include SettingsScreen, the profile and manage-subscription sub-graphs, ActivateDeviceScreen and WebViewScreen. The graph still passes arguments under the old names, so the settings flow breaks the build. The call sites need to match the parameter names those screens and graph builders now declare, with no change to navigation behaviour, so the app builds and settings routes work as before.

Inside settingsNavigation, the SettingsScreen call passes callbacks as navigateToProfileSettings, navigateToParentalControl, navigateToSubscription and setTopAppBarState. The profileNavigation, manageSubscriptionNavigation and ActivateDeviceScreen calls pass setTopAppBarState. The WebViewScreen call passes name. Elsewhere these declarations now use different names: SettingsScreen expects navigateToProfile, navigateToParentalControls, navigateToManagerSubscriptions and setTopAppbarState. The two sub-graph builders and ActivateDeviceScreen expect setTopAppbarState, and WebViewScreen expects title. Because the arguments are named, every mismatch is a compile error. Nothing about routing is wrong.

The fix is to rename the arguments at each call site and keep every value the same. The bound references such as navController::navigateToProfile and navController::navigateToManageSubscription stay. So do the navigateBack lambda and the popBackStack lambda for ConnectYourTvRoute, and webViewRoute.name stays as the value. I could instead rename the callee parameters back, but other call sites probably already depend on the new names. The same renaming is happening in MainNavHost, the profile and subscription graphs and the startup scaffold, so changing the callers is the consistent direction.

I need to be careful with casing. The lambda in this function stays setTopAppBarState, while some callees now spell their parameter setTopAppbarState. WebViewScreen still takes setTopAppBarState, so only its name argument changes to title. navigateToManagerSubscriptions has an unusual spelling, but it is what SettingsScreen declares, so I match it exactly. The project compiling is the main check. A navigation test could confirm that each settings entry still reaches its route and that back from a sub-screen returns to settings.